On the last page of the onboarding guide, the complete button appears but stays still. It should pulse gently, growing and shrinking slightly, to draw the user's eye to finishing the guide. The animation seems to be set up but never plays.

In GuideActivity, when showCompleteButton is true, the code sets the button visible and builds a ScaleAnimation. It scales from 1.0 to 1.1 around the button's centre, with repeatMode REVERSE and repeatCount INFINITE. Nothing ever starts that animation, so the object is created and then thrown away. The comment even says "would grow", which fits a pulse that never runs. The fix is to call startAnimation on completeButton right after the animation is configured, inside the same showCompleteButton branch, and to correct the comment so it describes what actually happens.

I use the safe call because completeButton is nullable here. One edge case is the else branch, which only hides the button and does not clear an animation that is already running. It probably needs a look in case the button toggles back and forth and a stale infinite animation keeps going. A test should check that, on the final page, completeButton has a non-null animation after this path runs.